The job tests' shared base class is gaining the helpers that each test class used to write for itself. The start-screen test still spells out the started-activity lookup twice in raw Robolectric form. Its private fragment lookup is named in a way that does not fit the shared helpers. Bring it in line so the tests read alike and stay easy to maintain.

Today StartTest checks each bottom tab by clicking it and then finding the tab's fragment through a private helper named `fragment`. That helper walks the support fragment manager and returns the first instance of the given type, or null. For the publish tab it asserts on `shadowOf(main).getNextStartedActivity().getComponent().getClassName()`, spelled out twice, once for LoginActivity and once for PublishActivity. The base class is becoming the one home for driving screens, so I'll use its `startedClass` helper for both assertions. I need to check that it returns the next started activity's class name with the same semantics.

I'm keeping the fragment lookup local but renaming it `findFragment`, with a short comment saying it returns null until the fragment exists. That null case matters: tabs that were never shown have no fragment, and the assertion relies on `f != null`. The test should keep pinning that exactly the clicked tab is added and visible, and that publish routes to login first and to PublishActivity after login.